The screen-sections composable in the library screens does not compile cleanly against the rest of the module. It reaches helpers through `PlaybackController` that live elsewhere. It uses icon holders and a font-weight reference whose names say nothing about what they are, and it passes a bare number where a size is expected.

Wanted:
- The section labels, icon rows, captions, grid and background styling come from where those helpers are defined.
- Icons and weights are the standard Material ones.
- A missing quick-picks list shows as an empty grid instead of being passed through as null.

Readable, buildable UI code matters for everyone who touches these screens.

`ScreenSections` picks a body by `index` and reads `state.value` as whatever that body expects. Today nearly every helper is called as a member of `PlaybackController`: `SectionLabel`, `IconLabelRow`, `CaptionText`, `ItemGrid`, `ColorSecondary` and `tintedBackground`. The sibling files already import `IconLabelRow`, `ColorSecondary` and `withGradientBorder` from `AccountScreens` or the package top level, so that is probably where these helpers actually live. This file should point at those homes. `SectionLabel` should be called unqualified, as it appears to be reachable directly; that still needs a look if it turns out not to be.

The icons and the font weight are the other sore spot. The cancel icon comes from `SheetIcons.CancelIcon` and the trailing chevron from `RowIcons.TrailingIcon`. The sign-out icon comes from `android.support.v4.media.session.b_2.F()`, and the Wrapped title weight is `m2.k_2.p`, whose meaning is unclear from the name.

The neighbouring Wrapped sheet is moving the same kind of references to `FontWeight.SemiBold`/`Bold` and `Icons.Filled.*`. I'll match that here:
- `Icons.Default.Close` for Cancel
- `Icons.AutoMirrored.Filled.Logout` for Sign out, so it flips correctly in right-to-left layouts
- `Icons.Default.ChevronRight` for the trailing arrow
- `FontWeight.SemiBold` for the "Rewind Wrapped" title

This drops the two icon-holder imports. I'd rather use the stock icons than keep or rename those holder objects, because nothing about them needs to be custom.

Some call sites have to follow the signatures of their new targets:
- **Playlists header.** `showTitleAndSubtitle` is passed `6`, but a spacing argument should be a `Dp`, so it becomes `6.dp`.
- **Error card.** `tintedBackground(Modifier, spacing, 0.14f)` becomes the extension form `Modifier.withGradientBorder(spacing, 0.14f)`. It keeps the same spacing and alpha, and is still followed by the horizontal 14dp / vertical 9dp padding.
- **Retry caption.** `AccountScreens.CaptionText` probably takes its click handler as `onClick` rather than `onRetry`, so the `StateAction(state, 5)` goes in under that name.

I'll confirm each of these parameter names against the actual declarations before building.

The fallback branch catches every index above 7. Right now it casts `state.value` to `List<*>?` and hands a possibly null list to `Section("Quick picks", …)`, and the comment says so. `Section` very likely wants a non-null `List<Any>`. The home tab only builds this section when `quickPicks.value` is non-empty, but the cast should still not let null leak into the grid. So I cast to `List<Any>?` and fall back to `emptyList()`, and update the comment to say a null list shows as an empty grid. The other branches keep their casts and `remember`ed actions with the same ids: 6 through 9 for the section labels, 19 for "All", 0 and 1 for Cancel and Sign out, and 5 for retry.

Other work travels with this, including:
- `WrappedSheetContent` moves to standard icons and weights.
- `PlaylistLambda` becomes a plain composable `invoke()`.
- `HomeTab` invokes `ItemContent` directly.

Whatever else still references `PlaybackController.SectionLabel`, `CaptionText`'s old parameter name or the icon holders needs checking too.

A test should pin down these behaviours:
- **Selection.** Index 0 marks exactly one of the four labels selected for values 0–3.
- **"All" chip.** Index 3 shows "All" selected when the value is null.
- **Account row.** Index 4 renders the Cancel and Sign out rows wired to toggle ids 0 and 1.
- **Retry.** Index 7's caption fires `StateAction` 5 on click.
- **Quick picks.** An index above 7 with a null value renders "Quick picks" with no items and no crash.